The fragment visibility callbacks are named onReset and dumpStack. Neither name says that they fire when a fragment is shown or hidden, so overrides that start timers, pass events to pager pages or set the status bar are hard to read. Rename the hooks to names that state their meaning. Behaviour must not change.

In this room contribution fragment, onReset sets the status bar mode to 2 and passes the show event to pagerAdapter. dumpStack passes the hide event with dispatchFragmentHide. In practice both are show and hide hooks, but their names suggest resetting state and printing a stack trace. The same pattern runs through the hall, login, register, bill, search and chat fragments, where the hooks toggle refresh timers, banner scrolling or the keyboard. I am renaming them to onFragmentShown and onFragmentHidden. I am not adding new hooks beside the old ones, because two parallel names would invite drift.

The base classes probably declare these methods and call them from the fragment host, so the declarations and every call site need the same rename. Any override I miss would quietly stop being called. @Override will flag those at compile time, but only if every override keeps the annotation. The super calls take the new names and the bodies otherwise stay as they are. A test should check that showing and hiding a fragment still reaches the pager adapter's dispatch methods.